The photo tests cover opening a photo from the Photos grid, viewing an uploaded GIF and drawing a graffiti. Nothing checks that a picture from the device can be cropped in the photo editor that the post editor's gallery opens. I want a test for that: open the post editor from one's own profile, pick a picture in the attach gallery, open the editor, go to the crop screen, confirm it, and check the editor is back on its main controls. Cropping before posting is an everyday path, and a regression there would otherwise go unnoticed.

The test class currently describes and tests three things: a tap in the Photos grid opening the viewer with the next photo one swipe away, a GIF opening in the GIF viewer, and a graffiti handed back as a picture. I want a fourth flow, cropping a device picture, so the class comment needs to mention it too. The pieces to reuse seem to be there already. FeedJobsTest.openEditorFromOwnProfile gives me the post editor. The Pictures provider from StoriesJobsTest, registered under the "media" authority, probably supplies device images. The existing grantStorage, idle, tap and first helpers cover the rest.

The route is this. I click posting_tab_photo_button and take the started-for-result intent. I build PostingAttachActivity from that intent and wait until its RecyclerView has at least three children. Then I tap the third one and take the latest dialog as the viewer. Tapping eb_edit_button opens the editor inside that dialog. The catch is that Robolectric never draws a dialog window by itself. So I measure and lay out the decor view at 480 by 800 and draw it into a bitmap-backed Canvas frame by frame. That is what the new Canvas import is for.

The editor takes no taps until the picture has loaded. The sign of that is the eav_crop control being enabled and iv_bg holding a drawable, which needs the ImageView import. There is a second hazard. The filters run a first-show hint, a fake drag of their pager that settles only over drawn frames, and while the pager moves the editor ignores taps. So I draw and idle until the crop control is ready, bounded at 40 rounds. After that I draw ten more frames so the hint has time to finish, and only then tap crop. I chose frame-driven loops over a single long idle because the pager only advances when frames are drawn.

After the tap, the crop screen appears only after the editor's animation, so I poll for cv_crop with a bound of 80 short idles. The test should pin down three things. The crop view is shown. Tapping iv_done hides it. The editor's eav_crop control is shown again. Those three checks capture the wanted outcome without tying the test to any crop geometry.

There is an interaction with other tests to handle as well. AnimationUtils keeps its animation state in a ThreadLocal on the main thread, and it remembers the last time it reported. The next test's clock starts lower, so a scroll started in that test's frames would only end once its clock passes the stale time. The filters' fake drag is exactly such a scroll, so this test could hang or flake depending on what ran before it. The fix belongs in the test application's teardown, next to api.stop. There I remove the sAnimationState ThreadLocal by reflection and turn a ReflectiveOperationException into an IllegalStateException, so that a renamed field fails loudly instead of silently.

Edge cases are the bounded waits themselves. If the grid never fills, or crop never enables, the loops end and the later tap or assertion fails with a clear cause rather than the test hanging. Whether the third grid child is always a picture and not a camera tile depends on the gallery adapter, and that still needs a look.